The question rows in the quiz model are stored under misleading names: the question is called a title, the three answers are subtitle, category and table, and the correct letter is questionTable. Rename them so the code reads as questions and answers, with behavior unchanged.

Today the loop in ScoreDatabaseHelper builds a LevelData per cursor row. It reads column 0 as the level and columns 1 through 5 into setTitle, setSubtitle, setCategory, setTable and setQuestionTable. The LevelData doc comment already admits these names mean the question, the three button answers and the right letter "A", "B" or "C". The names seem left over from some other shape of data and hide what each field holds. I'm renaming the fields and accessors in LevelData to question, answer1 to answer2 to answer3 and rightAnswer, and pointing the cursor mapping at the new setters. I'm keeping the column order exactly as it is, so indices 1 to 5 map the same way they do now.

It's a pure rename. The query and schema stay untouched. Every caller of the old getters, probably the quiz screen that fills the buttons and checks the answer, needs updating, and I still need to search for those uses. A test should load a known row and check that each getter returns the matching column, especially getRightAnswer returning the letter.